The circle menu has three small bugs. Its timer tick cannot be cancelled once the menu posts it. The middle-circle animation restarts on every frame of the fade instead of running once when the fade begins. A touch exactly above or below the centre gets the wrong angle. Each of these makes the wheel jittery or leaves a runaway ticking handler. The wanted result is a tick that can be stopped, one middle animation per fade, and correct angles for vertical touches.

callHandler currently posts mUpdateTimeTask whenever HomeFragment.isHandlerRunning is false, but it never sets that flag. Its own comment says removeHandler checks the flag first, so removeHandler treats the handler as idle and never removes the post. The tick keeps running. The fix is to set the flag to true right before posting, and to update the comment to match. Whatever clears the flag when the handler stops still needs a look so the menu can post again later. In the fade branch, isMiddleAnimation is set and MiddleCircleAnimation() is called on every step, and each step reposts with postInvalidateDelayed(FADE_STEP). That restarts the middle animation for every decrement of 8. I'll trigger it only when currentAlpha is 255, i.e. on the first step before the first decrement. This assumes the fade starts exactly at 255, which is probably true but worth confirming where currentAlpha is reset.

For the angle, atan(yD/xD) with x equal to centerX means xD is zero. The result is ±90 degrees, and the current else branch adds 360. A touch straight above then maps correctly, but straight below (since x is not past centerX) lands outside 0..360 or in the wrong quadrant. Using x <= centerX sends that case to +180 instead. A test should check that removeHandler actually cancels the posted tick. It should also check that MiddleCircleAnimation runs once per fade, and should cover touches directly above and below centre.